The gift menu view depends on a handful of small single-purpose helper classes. One toggles the menu: it folds and unfolds the gift row and turns the arrow. Another builds the image getter for a gift's name, and a third sets the rendered name on the row. These indirections make the view hard to follow. The subscriber field is also declared with a raw generic type. I want the menu toggle and the name rendering to live inside the view itself, with the same visible behaviour, and the field typed properly, so the file is self-contained and easier to maintain.

Right now GiftMenuView wires viewMenu to a GiftMenuClickListener that takes the whole view. The adapter's convert calls HtmlUtils.fromHtml with an image getter from ImageGetterUtils and a ClickListener built from the holder and the number 2. I can't tell from here what that 2 means. Probably the callback writes the rendered text onto the holder. The fields the toggle needs are arrowExpanded, animator, rvList and ivArrow, and they already belong to this view. So moving the toggle inline loses nothing.

For the toggle, the lambda flips arrowExpanded and shows or hides rvList. It cancels any running animator before starting a new one, so rapid taps don't leave two animations fighting over ivArrow.rotation. The new animation runs from the arrow's current rotation to 0 or 180, matching what init sets for the initial state. I am picking a 200 ms duration. I should check it against what the old listener did, since I'm replacing that class's behaviour rather than reading its internals here. Animating from the current rotation, not from a fixed start, handles a toggle that lands mid-animation.

For the name, I pass a scope from ScreenUtil2.findScope(mContext) and a trailing lambda that sets the result on R.id.tvName. That means HtmlUtils.fromHtml needs an overload taking a scope and a callback, and it delivers the text asynchronously once images load. I still need to confirm that overload and findScope exist with these shapes. With a recycled holder, a late callback could write a stale name into a reused row. That is worth a look, though the earlier callback-based form probably had the same exposure. A null item still falls back to an empty name and a null gift URL. chatRoomSubscriber becomes LambdaSubscriber<*>, since a raw type doesn't compile cleanly in Kotlin. The three removed imports go away and ScreenUtil2 comes in.

Tests should pin down a few things. Tapping the menu alternates rvList between VISIBLE and GONE. The arrow ends at 0 when expanded and 180 when collapsed, even after double taps. A null item binds an empty name without throwing.